The tracking tests in Issue13TrackingTest look up home-screen events by the screen name "Family coach Home". The home screen is probably now tracked as "Family Coach Home", with a capital C. The tests should match that name so that they check the real navigation history again.

The test gathers stored events with TrackingDBHelper(home).getAllEvents() and passes them to actions(...) with a screen name. It then checks that the home screen's action list ends with "Things to know, Reminders]". A second check, after tapping start_drawer_txt_settings, expects the list to end with " Settings]". Both checks use the lowercase "Family coach Home". The screen name the app records has probably changed case to "Family Coach Home". If so, the lookup no longer finds the home events and both assertTrue calls fail, even though navigation tracking works.

The fix is to change only the expected string at both call sites, so each check filters on "Family Coach Home". Making the comparison case-insensitive inside actions would hide real naming regressions, so I keep it exact. The other expectations, "[Goal time, Home]" for Reminders and "subject-7" as the subject ID, stay the same. I should still confirm the exact name in the app's tracking code and look for other tests that use the old spelling.